When a similar-product entry has a site id that is not a valid integer, building the product currently throws. This can break the whole brand detail response. Such entries should still produce a product, just without market information, so one bad value no longer fails the page.

Inside toProduct, the code checks only that site_id is non-null before calling Integer.parseInt on it. Any non-numeric value therefore raises NumberFormatException, and nothing catches it at that point. That includes an empty string, whitespace, or something like a decimal. The product is half-built when this happens, and the exception probably propagates out of toItems and aborts the whole list rather than skipping one entry. The existing pattern for unusable data is returning null for a missing id so toItems skips it. For a bad site id, though, the product itself is still meaningful, so I only want to drop the Market.

I'll add a small helper that returns null when parsing fails. The existing null check then covers both cases with one condition. Wrapping the whole block in try/catch would also work, but a helper keeps the intent explicit and the market-building code flat. A test should cover three site_id values: null, a non-numeric string such as "abc" or "", and a valid number. The first two should give a product with no market; the valid number should still get a market with its name, icon and type set.